The camera view model hands whatever the repository returns straight to its LiveData. Now that the recognition and translation calls go through Retrofit and OkHttp and report success or failure as a wrapped result, that no longer fits: a failed recognition would overwrite the last good answer on screen, and a failed translation never reaches the translation error flag the UI watches. The translation request is also still typed with the old multipart classes. Screens should only ever see real answers, refused calls should leave the previous answer in place, and translation failures should raise the error flag.

Today each recognition method in FastCameraViewModel (redWine, carQuality, locationIdenty, businessLicense, stretchRestore, sealIdenty) runs the repository call inside withContext(Dispatchers.IO) and then assigns the result to its LiveData on the main thread. The comment inside redWine explains that split: the value is set only after withContext returns, because LiveData.value belongs to the main thread. getTranslation does the same, but takes a HashMap of RequestValue and a MultipartContent.ImagePart from the http package.

The repository now passes the calls through to QSMRemoteDataSource, and the Retrofit service declares getTranslation as multipart with a PartMap of okhttp3 RequestBody and a MultipartBody.Part image. So the translation signature here has to take those OkHttp types, and the old http imports go. What comes back from the data source is probably a QSMResultData wrapper rather than the bare response bean, and that is the real mismatch: assigning a wrapper to a LiveData typed for RedWineResponse or SealIdentyResponse no longer fits, and even if it did, observers would receive failures as if they were answers.

The fix I want is to unwrap in the view model: when the result is QSMResultData.Success, publish result.data; otherwise leave the LiveData alone. I keep the existing withContext shape and only change the assignment, so the main-thread rule stays intact. I could unwrap in the repository and throw on failure, but launchUI's handling of exceptions would then decide what the screen sees, and the recognition screens have no error LiveData to feed. Checking the type at the point of assignment keeps the behaviour explicit and local.

Translation is the one call whose screen already has a failure signal, tanslationsError (the spelling is unclear, but observers use that name, so it stays). For it, Success publishes the data to translation and anything else sets tanslationsError to true. For the six recognition calls, a failure simply does nothing. That means a refused request leaves the previous answer in place, which is what I want rather than clearing it to null and blanking the screen.

Edge cases: the recognition forms are still HashMap<String, String> here, and the repository accepts any HashMap and casts it, so these call sites need no change. Every caller that builds a translation request, however, now has to build okhttp3 RequestBody values and a MultipartBody.Part, so I still need to look at them. A Success that carries a response with empty fields is still published as is; I am not judging content, only the outcome of the call. The wrapper's other branches are probably Error-like, but I only test for Success, so any non-success case is treated as failure.

A test should drive each view-model method against a local server with a real image and check that each LiveData gets the parsed answer: the seal words, the location's left edge, business license fields, car quality count, wine name, and the stretched image's new height. It should then make a call fail and confirm that the LiveData still holds the last answer. For translation it should cover both the success value and the error flag turning true.